Several screen tests call login() and then restore the user session by hand before opening MainActivity, copying the login screen's last step into each test. After login(), the app should already be signed in, so tests exercise the real flow rather than a patched-up session.

In browseByLevelAndUnlock, and in the practice, source-detail and home tests, the setup accepts the privacy agreement, calls login with a phone number, and then calls UserSession.getInstance().restoreSession() itself. One copy even carries a comment calling this "the login screen's last step". That means the tests finish the sign-in themselves instead of relying on login() to leave the session signed in. This duplicates app behaviour in four places, and it could hide a real gap if the login flow ever stopped restoring the session.

I'll remove the manual restoreSession call and the now-unused UserSession import from each of these tests. Before doing so I still need to confirm that login(), probably in ScreenTestBase or in the login flow it drives, really ends with the session restored. Otherwise, dropping the call would silently turn these into signed-out runs. The tests themselves should then prove it. Here, the unlock through tv_all_source and the other signed-in actions only pass if the session is live when MainActivity starts.